Null-argument checks across the view models, adapters and persistence classes go through the cryptic helper `H2.j`. Its `f` and `e` calls say nothing about what they check. Use the standard Kotlin intrinsics checks so each guard is plain to read and consistent everywhere. Runtime behaviour should stay the same.

Today the `NovelReadViewModel` constructor guards `novelReadRepository`, `shelfRepository` and `squareRepository` with `H2.j.f(value, name)`. That reads as a non-null parameter check with the parameter name as the message. Elsewhere `H2.j.e` guards expression results such as `inflate(...)`. The name `H2.j` is unclear and tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what is checked. I swap each call for its named counterpart and keep the same argument strings, so the names passed stay the same. I don't add hand-written null checks, because those would change the exception text and would drift from the other classes.

This has to be done everywhere the pattern appears. That includes `MessageViewModel.postMessage`, `ShelfViewModel`, the adapters and view holders, and the DAO and entity-insert classes, each with a new import. `MessageViewModel` can then drop its `H2.j` import. I still need to check whether anything else references `H2.j`. A test should pass null for each constructor parameter and assert that it throws with the matching parameter name. It should also confirm that non-null arguments are stored unchanged.